In the MemeCeption item editor, adding another item wipes what I have already done to the rows above it. If I flip a row or change its rotation or zoom and then add an item, those rows go back to their stored values. Rows that stay in the list should keep whatever they show. The zoom "+" button also seems unreliable and can end up acting like "−". Typing a very long number into a zoom box crashes the editor. It should fall back to the default, 100, as it already does when the box has no digits.

UpdateList rebuilds every row from elementos. It creates fresh Name buttons, rotation labels and zoom fields, and fills them from each item's stored Flipped, rotation and Scale. Row edits live only in those widgets until the finish handler reads them back. So any rebuild in the middle of editing, such as the one that probably follows adding an item, throws away the flip, rotation and zoom the user set. The method's own comment says so openly.

My fix is to hold on to the old Name, labelRotation and zoom arrays before they are replaced. For each row that exists both before and after the rebuild, I copy the old widget's text into the new widget. Rows beyond that range are filled from elementos as now. I bound the copied range by the smaller of NumberOfItems and elementos.length so a shrinking list never reads past either array. This relies on NumberOfItems still holding the old row count when UpdateList starts, and that still needs a check. I prefer copying the text to first writing the widget values back into elementos. The Name label format "Name\n(left)" or "Name\n(right)" is what FlipListener and buttonFinishClickHandler parse, so carrying the exact text over keeps that format intact. It also leaves elementos meaning "stored values" until the user finishes. This assumes a surviving row at index i is still the same item. That holds when items are appended, but it is worth a look if anything removes or reorders items mid-list.

The zoom handler compares boton.getText() to "+" with ==. getText returns a CharSequence, and reference equality with a literal is not guaranteed to hold, so a "+" press can fall into the else branch and subtract. Comparing with toString().equals("+") makes the check depend on the text itself. The minus rule stays as it is: it subtracts 10 only while the result stays above 0.

VerifyNumber keeps only the digits '0' to '9', and the caller passes the result to Integer.parseInt. A string of ten or more digits can overflow an int and throw. Nine digits always fit, so I treat more than nine digits like no digits and return "100". I also assign "100" outright rather than appending it; the two only match when the buffer is empty. MemeCreatorActivity's own VerifyNumber has the same gap, with 35 as its fallback, and it gets the same limit.

The test should flip a row and only then add a second item, and assert that the first row still shows its flipped label. It should also press the "+" zoom control and check that the value rises by 10. A ten-digit zoom entry should come back as 100 rather than crashing.